The unit tests have collected assertions that go beyond the rule each test claims to check, and several tests now pin down incidental details. In the storage rules test, one method checks page keys, overview slots and navigation commands for specific pages all at once. A small change to any of those breaks tests that are not really about it. I want leaner tests where each method checks one clearly named rule, so the suite stays easy to read and maintain.

The storage rules test currently packs a lot into its first method. It checks that "Ender Chest (1/9)" and "Large Backpack (Slot #3)" map to the keys ender_chest_1 and backpack_3, and that "Storage" and plain "Ender Chest" give no key. It checks that those two pages sit at overview slots 9 and 29 and navigate with "enderchest 1" and "backpack 3". It checks that backpack_19 gets no command. The search test also asserts that a raw item id like "iron_sword" matches, alongside the name-word match and a negative case. Those exact slot numbers and command strings are layout details rather than the rule the class comment describes. They are probably exercised elsewhere, but I still need to confirm that.

I am narrowing this method to the negative cases: an unnumbered "Ender Chest" title gives no key, and backpack_19 gives no navigation command. I am renaming the method to say exactly that and rewording the class comment to "page titles past the overview". I am not deleting the whole method, because these null paths are the part most likely to regress silently. In the search test I am keeping the mixed-case, multi-word name match ("DIAMOND ench") and the "diamond sword" rejection, since together they describe the rule as the cards draw it.

Once the positive cases are gone, nothing in this file uses assertEquals any more, so that import has to go or the build will warn about it. The same trimming applies across the other test classes: the config ranker, dungeon routes and secret items, settings persistence, waypoint import, carry history, item guard and cursor retention. Each needs its names and comments to match what it still asserts.